The row-notification data-binding class, like the other binding classes in the same package, compares binding variable ids and fires property-change notifications with bare integer literals. Here the noti variable is checked and notified as 2. Those numbers only hold as long as the project's binding-id assignments never shift. If a variable is added or renamed, a binding can silently stop accepting its variable or notify the wrong property. The binding classes should refer to variable ids symbolically, and their temporary local names should be readable.

At present setVariable in RowNotificationBindingImpl accepts the noti variable only when variableId equals 2, and setNoti calls notifyPropertyChanged(2) before requestRebind. The 2 is hard-coded. The project's generated id table in com.gardenex.BR already names this id as noti, so the literal only matches by coincidence of ordering. Any change to the set of binding variables could renumber it. After that, setVariable would return false for noti, or accept some other variable and cast it to NotificationRes, and listeners would hear about the wrong property. That id table is the place that holds the mapping, so referencing it is better than keeping the literals and fixing them up by hand.

I import com.gardenex.BR and use BR.noti in both places. The sibling bindings get the same treatment: BR.deviceData in RowSelectDeviceBindingImpl, BR.viewmodel in the fragment bindings, and BR._all in their onChangeHeader checks where fieldId 0 currently means "everything changed". In executeBindings I also rename the long androidXDatabindingExpressionLanguageDereference locals to notiMessage and notiTitle. The logic around them does not change: the 0x3L dirty check, the null guard on notiValue so a null item clears the row, and the setText calls on tvTitle and tvUserPassword.

A test should pin down three things. setVariable(BR.noti, item) returns true and binds the item. An unrelated id returns false. After executePendingBindings with a NotificationRes, tvTitle shows its title and tvUserPassword shows its message, and setting noti to null clears both. The other binding classes probably deserve the same checks with their own variable ids.